The type pool method that reports whether every registration carries an external type id is named `i()`, which tells callers nothing about what it does. Give it a descriptive name so adapter code that chooses between id-based and index-based view types reads clearly.

Right now `BinderRegistry` overrides `i()` from `TypePool`. It returns true only when `typeIds` is non-empty and its size equals `typeList.size()`. A typeId of 0 or less is never stored, and a class registered twice adds two list entries but only one map entry, so in both cases the answer is false. That logic is fine. The problem is the name: nobody can tell from `i()` that it answers "are external type ids in use". I'll rename it to `usesTypeIds()` and keep the body exactly as it is.

Because the method is an interface override, `TypePool` has to be renamed in the same step. Every call site and any other implementation of `TypePool` also need the new name, and I still need to look through the project to find them. The comment in the registration method mentions `i()`, so it should change too. No behaviour changes. Existing tests should still cover the three cases: all ids present gives true, a missing id gives false, and a duplicate class registration gives false. The only thing to adjust in them is the method name.